The handheld stock-count import aborts when the scan file holds a blank line or a line cut short. It also aborts when the occupancy column of a header line is not numeric for a customer flagged for occupancy import. When that happens, the counts that follow are not booked. Such lines should be skipped or logged as errors, and the remaining counts should still be imported.

The import loop reads the scan file line by line and cuts fixed-width columns with substring. On a header line that means customer 0-5, department 7-9, marker 11-12 and occupancy 14-16. On a product line it means product 11-16 and amount 18-21. The comment already admits that a line shorter than these columns makes substring throw. A blank separator line or a truncated last line therefore kills the whole run. The occupancy column, applied only when isImportOccupancyHHT is set, goes through parseShort, and a blank or non-numeric value throws NumberFormatException out of the department block.

I would rather not put length guards on every substring call. Instead I skip lines that are empty after trim, then right-pad every other line with spaces to 22 characters. A missing field then reads as blanks and fails the validation that is already there, so it is rejected as a bad value and not as a crash. For the occupancy I catch NumberFormatException next to the existing department-not-found catch. It logs the Occupancy_of message, hands the exception to ExceptionHandlerServer and sets importOK to false. Unlike the department case it leaves lineOK alone, so the department's counts are still booked.

The tests cover two cases. In the first, a blank line sits between a header and its product line and the file ends with a truncated line. The count must still be booked, and the run must report a non-OK status. In the second, a header has a blank occupancy for an occupancy-flagged customer, and its product count must still arrive.